The portfolio item listener's long-press and tap handlers still use the old lookup and conversion calls on the reworked portfolio model, so they no longer match its API. They should use the current names, and the behaviour users see should stay the same.

On long-press, the listener reads the tapped PortfolioTickerItem by adapter position. It then looks up its LocalPortfolio through findPortfolio on the current user's portfolio list, and marks the first item with the same ticker. On tap, it launches TickerActivity with getTickerTuple(). The portfolio model has been renamed to consistent names: lookup by id is getPortfolioById, and turning an item into a ticker tuple is toTuple(). The trading editor already calls toTuple() where it used getTicker(). I could keep the old names as thin wrappers on the list and item. That would leave two spellings of each call, so I would rather update the callers.

This is only a rename, and I want the logic to stay as it is. The existing comment still applies: if portfolioId is not in the user's list, the lookup returns null and the loop throws. Renaming does not fix that, and I am not changing it here. I still need to check that getPortfolioById keeps the same null-on-miss behaviour as findPortfolio, and that toTuple() builds the same tuple getTickerTuple() did. I also need to search for any other callers of the old names. Tests should pin down two things: that tapping launches TickerActivity with the expected tuple, and that long-press marks the first matching ticker.